The coverage pager adapter extends a single-letter class from androidx.fragment.app and overrides methods named a and b, so it is hard to read and breaks if those names shift. It should use the public FragmentManager and FragmentPagerAdapter types with getCount and getItem, like the other pager adapters.

Today CoveragePagerAdapter imports androidx.fragment.app.f and androidx.fragment.app.i, extends i, takes an f in its constructor, and overrides b() to return 1 and a(int) to build an InsuranceCardFragment from coverageId and coverageIdCard. These short names are unclear and nothing at the call site says what they mean. The patient and goal pager adapters are being moved to the documented names in the same pass. For this class, i corresponds to FragmentPagerAdapter and f to FragmentManager. The goal adapter uses FragmentStatePagerAdapter, and I am not switching this class to that. It only ever has one page, so the plain pager adapter fits and its behaviour stays the same.

The constructor still passes fm to super(fm). getCount still returns 1, and getItem still ignores position and returns a new InsuranceCardFragment. Whatever constructs the adapter needs a look to make sure it passes a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. A test should check that getCount is 1 and that getItem(0) returns an InsuranceCardFragment built with the given IDs.